The My Comments screen depends directly on the news article page. The screen can't be built or tested unless that page is part of the build. Tapping a comment should still open its article, carrying the channel, the article id, the index, the time field and the source, but without a compile-time link to the article screen.

There is a second problem. After a failed load and a retry, the comment list can stay hidden even once the comments have arrived. The list should show again whenever a page loads.

Today `MyCommentActivity` imports `ContentViewActivity` from the news package in three places:
- `contentArgs` is typed as `ContentViewActivity.ArticleInfo` and created in `onCreate` when it is null.
- A tap on a non-deleted `CommentBean.Comment` with a non-empty iid calls `ContentViewActivity.startFromList` with "1", the iid, 101, an empty string, the comment's source and false.

Nothing in this class reads `contentArgs` beyond creating it, as far as I can see. So the article class is compiled in for a field and a static launcher, and that blocks building this screen alone.

I'll drop the import. `contentArgs` becomes a plain `Object`, with a comment noting what it stands for once the article page is in the build. The launch becomes an `Intent` to the article screen by name through `screenIntent("news.ContentViewActivity")`, with the same values as extras: channelid "1", id, index 101, an empty xgsj, and source. I still need to check two things:
- that those extra keys are the ones the article screen actually reads;
- what the trailing false meant in `startFromList`. No extra carries it now, so the article screen's default has to match it.

Resolving the class by name keeps the dependency at runtime only. Moving the launcher into a shared module would be a much bigger change. The item callback's method is now `onItemAction`, probably to match a rename in `ItemActionCallback`, so every other implementer needs the same update.

For the retry case, the list-filling code only adjusts the load-more footer (hidden when a page has fewer than 20 items). It never makes `commentList` visible. If the retry path hid the list while loading, it stays hidden after success. Setting it visible inside the existing `commentList != null` check fixes this without touching the empty-result path.

A test should pin down:
- the first page holds 20 rows, newest first, with the guide layout gone;
- load-more brings the count to 21;
- a delete drops it to 20 and toasts 删除成功;
- a row click starts an intent whose component class is `jhss.lorrodor.finance.news.ContentViewActivity` with the expected id extra;
- with no comments, `tv_no_result` shows.